The generated factory for the Me2Me "transfer to another bank" confirmation screen is written against types with unclear names: `e5.c_2`, `g6.a_2` and `e5.f_2.f`. The same is true of its sibling factories. This makes the DI code hard to read, and it is hard to tell which contract each class fulfils. It also fits poorly with the rest of the dependency graph.

The factory should be expressed in terms of Dagger's and javax.inject's standard factory, provider and null-check types. Its behaviour, constructor argument order and `provideComponent` result should stay the same.

Today `Me2MeTransfersToAnotherBankConfirmationComponentFactory` implements `e5.c_2<SbpAvailabilityChecker>`. It holds two `g6.a_2` providers, one for `SbpTransferApiRepository` and one for `TransferApiRepository`, and takes them in that order, matching `createInteractor`. Its static `provideComponent` passes the module's `createInteractor` result through `e5.f_2.f`. From how they are used, these three are probably a factory interface, a provider interface and a non-null check on a provides result. I will not rely on that guess, though: I still need to look at what `e5.f_2.f` actually does on null before swapping it.

The aim is for the class to say what it is. I will make it implement `dagger.internal.Factory`, take and store `javax.inject.Provider` for both repositories, and wrap the result in `Preconditions.checkNotNullFromProvides`. I considered keeping the existing types and only documenting them. That leaves every reader and every call site tied to names that explain nothing, and Java offers no alias to hide them. A thin adapter between the two families would only add indirection. A direct switch is simplest.

The constructor, `create` and `provideComponent` keep their shape, and the SBP repository stays before the general one. The overridden `get` probably calls `get()` on the stored providers. I need to check that this still compiles against `javax.inject.Provider`. The null path matters too: `checkNotNullFromProvides` throws if `createInteractor` returns null. If the old helper behaved differently, that difference becomes visible, so it needs a look.

This cannot change alone. The sibling factories need the same conversion: the banks-list provider, the confirmation banks-list provider, the FNS confirm-INN presenter and the confirmation ViewModel factory. The components that call `create` must then pass javax providers. The ViewModel factory takes a `Provider<SbpAvailabilityChecker>`, which a Dagger `Factory` of this class can satisfy.

A test should check three things. First, `create` followed by `get` returns exactly what the module builds. Second, the two repositories reach `createInteractor` in the right order. Third, a null from the module fails in `provideComponent` rather than later.